The message system group item binding can't be bound generically. Code that sets a layout variable by its numeric id, such as the highlighted flag, has no effect on it. Its constructors also take a binding-component type with an unclear name instead of the standard data-binding component. This binding should accept the standard component and respond to generic variable setting, in line with the other item bindings.

MessageSystemGroupBinding has a public constructor and a private constructor. Both take a bindingComponent typed as d1.k.d, an unclear name. The public one hands it straight to ViewDataBinding.mapBindings with 7 bindings and VIEW_IDS. I'll type both as androidx's DataBindingComponent and add the import, so callers and mapBindings see the type they expect. The sibling bindings are getting the same treatment, so doing it here keeps them consistent. The only variable this class exposes is highlighted. Its setter calls notifyPropertyChanged(22) and then requestRebind, but nothing routes a generic setVariable(variableId, value) call to that setter.

I'll override setVariable. When the id is 22, it casts the value to Boolean, calls setHighlighted, and returns true. Any other id returns false, so the caller knows the variable isn't handled here. I'm routing through the existing setter rather than writing the field directly, which keeps the dirty-flag and notification logic in one place. A test should pin two things. First, setVariable(22, true) returns true and marks the binding highlighted. Second, an unknown id returns false and changes nothing. How a null value behaves probably depends on setHighlighted's parameter type, and that still needs a look.